The Google Maps directions endpoint is hardcoded as a literal string in the fare estimate task, and the same address is repeated elsewhere. It should be set in one shared place, so that it can be changed or redirected without editing each caller.

Today FareEstimateTask builds its request by joining a fixed Google directions JSON address with the origin, destination, sensor, units, key and mode parameters. DirectionsTask repeats the same base address, but over http, for its XML request, and the storage clients rely on the library's default root. I want one shared setting for the directions base. AppConfig is the natural home because the storage clients already use it for other static settings. I make directionsUrl end at the "directions/" segment so each caller appends its own format, "json?" here and "xml?" in DirectionsTask.

The query string stays exactly as it is, so only the base changes. Because the field is a public static String, it can be reassigned at runtime, so it must still end with a slash. A test should check that the built URL with default config matches the old literal. It should also check that overriding the base changes only the prefix. The storage builders get a similar storageUrl root at the same time.